The sync service tests repeat the same setup almost word for word. Several tests sign a user up, read the token and user id from the reply, and create a house. Two of them also set the access token, bring the app up, put a screen in front and run a whole sync before asserting on it. Adding another test means copying a dozen lines, and a mistake in one copy is easy to miss. I want each test to show only what makes it different. Every test must still check exactly what it checks now.

Four tests in DatabaseSyncServiceTest begin the same way. They post to "users" with an email, a first name and the password "pw", and take the token from the x-access-token header. Most also pull userId out of the JSON body. They then post to "houses" with a HouseName and read HouseID from the reply. The camera test varies this: it reads only the token and never parses userId. The door sensor test and the window actuator test also end the same way. Each sets LunaConfig's accessToken, calls initToLevel(1), builds a ComponentActivity so a screen is in front, calls DatabaseSyncProxy.performSync over allTables() with a test observer, drives the service through runSyncService, and waits up to 60 seconds for the value true.

I'll pull the setup into one private helper that takes the user's name and the house name and returns token, user id and house id as a Triple. Tests can then destructure it, and the camera test can ignore the id with an underscore. I'll build the email as the lowercased name at example.com. That gives exactly the addresses the tests use today, dana, eli, fay and gil, so the data sent to the server does not change. The house names also stay as they are: Cabin, Barn, and Loft twice.

There is a typing detail. header() returns a nullable String, so today the token is nullable throughout. A Triple of three plain Strings reads better for the callers, so the helper asserts the header with !!. If the server ever leaves the header out, the failure then appears in the helper rather than later as a null token. That is a clearer place to fail, and it should not change passing behaviour. Both helper signatures become non-null, so I should make sure no caller relies on passing null.

The second helper takes the token and runs the sync-with-a-screen-in-front sequence, including the assertValue(true) on the result. I'll put the assertion inside the helper because both callers use it the same way and then go on to query the database. A helper that returned the observer would leave each test to repeat the await. It goes next to runSyncService, which it calls, so the existing helper stays as it is. I'll replace the tail of the door sensor and window actuator tests with it. I won't force it onto the Dana lock test or the camera test here. Their sync steps need a look first, because any difference, for example how many syncs run or when they assert, would change what they test.

Edge cases are few. The two Loft houses belong to different users, so sharing the name is fine. The window actuator test still sends its own PUT calls through http after setup, and the door sensor loop still posts locks and sensors with the userId the helper returns. Both depend only on the three values, so their order relative to the helper calls stays correct. Nothing outside this test class needs to change.

No new test is needed. The refactor should leave every existing assertion untouched, and the proof is that all four tests still pass, with the same stored door sensors, the window systems S1 and S2 on the house, the camera kept, and L1 among the user's locks. I'll also check that the Kotlin types line up. The Triple destructuring should give non-null Strings where the lock and sensor JSON interpolates $userId and $houseId.